Lobby fragments and helpers that read the global redux store keep casting `store.state` to `TOState` before touching fields such as `entranceState`, `dialogState`, `garage` or `matchmaking`. The casts are noise, and each one is a runtime cast the compiler cannot check. Every call site should read the app state directly with full type information, with no change to what the UI does.

Right now every place that needs app-wide state writes `(store.state as TOState)` and then reads a field. In the entrance choose-method fragment this happens twice. Once it decides `shouldLoginOnStart` from `entranceState.disableFirstAutoEntrance` and `EntranceHashStorage.hasEntranceHash()`. Once it gates the AGE_WARN dialog on `dialogState.isHide`. The garage, friends, matchmaking, money box, challenge quest and starter pack code, plus the push-notification dialog watcher, all repeat the same cast. It exists because `store.state` is probably not typed as `TOState` where these callers reach it. `GarageItemInfoFragment`'s constructor already takes a `mapStore` function whose first parameter is a `Store<TOState>`, so the concrete type is known and could be exposed.

I'd rather type the store access as `TOState` at its source than add a helper or extension that hides the cast, since a helper would keep an unchecked conversion in place. After that, each call site drops the cast. Files where `TOState` was only used for the cast also lose the now-unused import. Other files may still need it for `Store<TOState>`, so I need to check each one. Behaviour must stay the same: same fields, same conditions, same read timing. One example is the delayed `HandlerTask` that reads `dialogState.isVisible` when it runs. A compile of every module that reads the store is the main check. Beyond that, a test can pin down that auto-login and the age-warning tap still follow those state flags.